On the running habits list, each row's countdown timer runs faster and faster as the list scrolls or refreshes. Rebinding a row starts another one-second loop while the old one keeps running. Each row should have only one timer running, so the countdown ticks once per second and no longer wastes work.

Right now Timer posts an anonymous Runnable to handler. The Runnable re-posts itself every second. Nothing keeps a reference to it, so the old loop for a holder can never be cancelled. The doc comment admits that each bind starts one more loop. Once a RecyclerView holder has been recycled and rebound a few times, several loops update the same views. That makes the countdown jump, and the loops may fight over state for different positions.

I'll give NewsViewHolder a Runnable field. In Timer I call handler.removeCallbacks(holder.timer) and then post the new Runnable after storing it in that field. removeCallbacks with null is harmless on the first bind. The self-re-post inside run() probably needs to use the same instance, so removing it cancels the whole chain. Cancelling on view recycle could also help, but replacing on bind is enough. A test should rebind one holder several times and check that only one callback stays pending.